Every RotateAnimation in the download screen passes Animation.RESTART as its pivot type. This covers the swinging animations in createAnimation and createAnimationWithLayout, the spinner in createRotateAnimation, and the swipe animation. RESTART is a repeat-mode constant. It only happens to share a value with RELATIVE_TO_SELF, and a comment even explains the coincidence. The behaviour is right today, but the code is misleading, and it would break silently if the constants ever differed. The pivot type should be stated plainly, and the explanatory comment should describe only where the pivot is.

In this class, every rotation is built with the six-argument RotateAnimation constructor: from-degrees, to-degrees, pivotXType, pivotXValue, pivotYType, pivotYValue. For both pivot types the code passes Animation.RESTART. That constant belongs to the repeat-mode family and is normally passed to setRepeatMode. The comment above the first construction in createAnimation admits this: it says RESTART has the same value as RELATIVE_TO_SELF, so the pivot ends up at half the view's width on its top edge. The code works, but only through a numeric coincidence, and a reader has to know the constants' values to trust it.

The fix is to say what is meant. Each call gets Animation.RELATIVE_TO_SELF for both pivot types, with the same pivot values as before. For the swing animations that is 0.5f horizontally and 0f vertically, so the image still hangs from the middle of its top edge. For the 360-degree spinner in createRotateAnimation it is 0.5f and 0.5f, the centre. Since the comment says the constants share a value, the compiled arguments stay the same and the visible behaviour does not change. I am not adding a helper that builds the RotateAnimation. The calls differ in angles and pivot, and a factory would be a larger refactor than this cleanup needs. I am also deliberately not touching the durations, repeat counts, interpolators, fill-after flags, or the chaining of listeners.

There are many call sites, and I need to catch all of them. In createAnimation there are four: the 0 to angleDiff swing, its return, the 360 to 360 minus angleDiff swing, and its return. createAnimationWithLayout has the same four. Then there is the spinner, and createSwipeAnimation in the inner class. If I miss one, the file is left inconsistent and the misleading pattern survives for someone to copy. After editing, I'll search the file for "Animation.RESTART" and confirm that nothing is left in a pivot-type position. Any RESTART still passed to setRepeatMode, if there is one, should stay, because that use is correct.

The comment in createAnimation needs rewording. The sentence about RESTART matching RELATIVE_TO_SELF stops being true of the code and would confuse readers. I'll keep only the useful part: the pivot is half the view's width, on its top edge. The other comments stay as they are, including the one about 360 being the same orientation as 0 and the javadoc describing the loop.

One edge case is worth a thought. RELATIVE_TO_SELF means the fractions are taken against the animated view's own size, so the pivot is resolved when the animation is initialised against the image. That is the intent for both the ImageView and the image inside the RelativeLayout variant, whose visibility check reads rl but whose animation still runs on img, as far as I can tell. Nothing here depends on the parent's size, so RELATIVE_TO_PARENT would be wrong. This change should not affect the visibility checks that stop the loops.

Automated testing of animation geometry is awkward, but a small instrumented or Robolectric test could help. It would create the animation through one of the static methods, initialise it with a known view and parent size, apply a transformation at some interpolated time, and assert that the rotation pivot sits at half the width and zero height for the swing, and at the centre for the spinner. That pins the pivot semantics to the named constant, not to whatever integer it happens to share. Beyond that, a manual look at the download screen should show the same swinging and spinning as before.